The string helper in com.mivira.spi.util has the awkward name StringUtils2. Callers across the project should reach it as StringUtils instead, so the name reads naturally. Empty-string checks in the message extension provider and elsewhere must behave exactly as before.

The message extension provider reads the contentType element with parser.nextText(). It calls StringUtils2.isEmpty on the text and sets the content type only when that returns false. Null or empty text leaves contentType unset, and toXML then omits it. The same StringUtils2.isEmpty call appears in many other places: Preconditions.checkArgument, InstantMessage.getUserName, UserNames.stripDomain, the avatar cache, the XMPP authenticator asserts, the request packet builder and others. The helper name is the only problem. Nothing needs to change in behaviour, so this is a plain rename of the class and every import and call site.

The class itself in com.mivira.spi.util probably needs renaming in the same step. Every reference has to move together, or the build breaks. I still need to check whether some other StringUtils, for example a library one, is already imported in any of these files and would clash. A test should confirm that isEmpty still treats null and "" as empty, and that a missing or empty contentType still leaves the extension without a content type.